Equality checks across the codebase go through several differently named helpers: jh1.p, Util.areEqual, KotlinUtils.areEqual and Equality.areEqual. In GeoLocation they appear in equals and in the serializer's decision to skip default coordinates. The same null-safe check should have one recognisable name everywhere, so that readers and maintainers can tell at a glance what each comparison does.

GeoLocation compares coordinates through jh1.p in two places. One is equals, where a mismatch returns false. The other is the serializer, which writes coordinates unless they equal eo0.j and i0 on the output does not ask for defaults to be written. The name jh1.p says nothing about what it does. Other classes such as Wind, Webcam and CloudCover use the same opaque helper, while Navigator and SessionToken$Payload use differently named wrappers around the same null-safe equals. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm not giving jh1 a better name, because it's only one of several wrappers and replacing it with Intrinsics.areEqual also settles the rest.

This must not change behaviour. jh1.p probably amounts to null-safe equals, but I should confirm it has no special handling before swapping it. If jh1 ends up with no callers, its import can be removed here. Tests should cover equals with equal lists, different lists and null coordinates. They should also check that a GeoLocation with the default coordinates still serialises as an empty object when defaults are not requested.